The pending orders detail screen's footer binding no longer lines up with the layouts and view model it uses. It reads a pending-substitutions field that the list item model no longer exposes under that name. It pushes title, item and state into the included footer through setters that the footer's binding does not declare. It also refreshes its child bindings differently from the other screen bindings. The screen should build and behave as intended: the "I am done" label, the store item and the computed enabled state should reach the footer, based on the real substitution groups.

In executeBindings, when the 0x4401 bits are dirty and listItemModel is non-null, the code reads listItemModel.pendingSubs twice. First it checks whether the collection is empty. Then it scans it for an out-of-stock substitution to work out the footer's flag. The view model this screen works with keeps that data as substitutionGroups on OrdersPendingListItemViewModel, so these reads point at a field that probably no longer exists on the declared type. Further down, mboundView11 gets setTitle, setStoreItem and setSelected. The footer include's generated binding names its variables name, productModel and inStock, so those calls need renaming to match. The sibling bindings are being brought in line with their includes' variable names in the same way.

For the substitution list, I cast listItemModel to OrdersPendingListItemViewModel and read substitutionGroups. I do not change the binding's declared variable type, because that would ripple through the layout and every caller. The existing null guard still covers the null case. A model of a different runtime type would throw, so I need to confirm that only OrdersPendingListItemViewModel instances are ever bound here. The empty check, the out-of-stock scan and the dirty-flag masks stay as they are. Only the data source changes.

The footer values keep their triggers. The string R.string.i_am_done is still set in the full-bind block, the store item is still pushed whenever storeItemFlags is non-zero, and the computed boolean still follows the 0x4401 bits. Only the receiving setters change. At the end, I run toolbarBinding and mboundView11 through executeBindingsOn instead of calling executePendingBindings on each. That matches CartRecommendedBinding, StoreItemsBinding and StoreLocatorBinding2. The child bindings still run last, so values set earlier in the same pass still apply.

Other binding classes that include the same footer layout, or that read pendingSubs, probably need the same treatment. I'll search for them. A test should bind a model with empty, non-empty and out-of-stock substitutionGroups and check the value the footer's inStock receives in each case. It should also check that invalidateAll sets the done label as the footer's name, and that setting the store item pushes it into productModel.